Redundant casts are scattered through the code and trigger "redundant cast" inspection warnings. In CommoditySelectActivity, the currency code taken from a commodity tag is cast to int for no reason. The code should read cleanly, with no change in behaviour, so real warnings stand out.

When a tag is chosen in CommoditySelectActivity, the currency code gets read in two places. One is when the list holds a single tag, which is auto-selected. The other is when the user clicks an item in tagAdapter. Both assign iCurrency from getiCurrency() through an explicit (int) cast. The result then builds the key for currencyDao.getCurrencyName and, through currencyName, feeds setViewOfPrice. The cast is probably a no-op because getiCurrency() probably already returns int. I still need to check its declared return type and the type of the iCurrency field. If the getter returned a wider numeric type, dropping the cast would either fail to compile or change the value.

I'm simply deleting the casts rather than changing the getter or the field. That keeps the string passed to getCurrencyName exactly the same. This follows the same cleanup as elsewhere, where casts on GlobalContext.getInstance() and the ButterKnife finder calls go away. There is no runtime behaviour to test. A clean build plus a quick check that the currency label still appears for both the single-tag and click paths is enough.